LoginShortcutClickListener uses flattened, meaningless parameter names such as topfragmentsettingsclicklistener and zonefilterbean. This makes it hard to tell what the click handler receives and passes to LoginActivity. The names should describe their roles so the listener reads clearly. Behaviour must stay exactly the same.

The constructor takes a TopFragmentSettingsClickListener and stores it in the settingsClickListener field. onClick receives a ZoneFilterBean and builds an Intent for LoginActivity. It sets AUTOMATIC_LOGIN to true, IS_SAME_PASSWORD from isChecked(), and SHOP_CODE from getId(), then starts the activity through settingsClickListener.fragment. The only problem is readability. The parameter names are lowercased type names, and the bean clearly stands for a chosen shop, since its id becomes SHOP_CODE. Several sibling listeners are getting the same cleanup, so I am matching their style.

I'll name the constructor parameter settingsClickListener and assign it with this.settingsClickListener so the shadowing is explicit. I'll call the onClick argument shop. I am keeping the ZoneFilterBean type, the ItemClickListener interface and the extra keys unchanged, because callers and LoginActivity probably depend on them. No test should change its result. A quick check that the intent still carries the same three extras with the same values is enough.